In FileDownloadCallback.writeResponseToFile, the local File for the download target is named futureStudioIconFile. That name has nothing to do with this code: the method writes whatever file filePath points to. It misleads readers, so it should get a name that matches what the variable holds.

Right now writeResponseToFile builds a File from filePath and keeps it in futureStudioIconFile. That variable is used only to open the FileOutputStream that the read loop writes the response body's byte stream into. It is always the generic download destination and never any icon. Where the name came from is unclear, but it says something the code does not do. I'll call it futureFile: it stays close to the current wording and still reads as "the file about to be written". I'll apply the same rename to the copy of this method in ProgressFileDownloadCallback, and clean up the other vague names I'm touching in this pass.

This is a rename of a single local variable with two uses, the declaration and the FileOutputStream constructor. Behaviour does not change, so no new test is needed beyond the project still compiling. Any existing download test should pass unchanged.